Fragments built on the MVP base class can't compile code written against the older fragment base. They refer to the host as mContext or activity, call getDialogManager() for the loading dialog, and ask for permissions through checkPermission(...). Those names should work here too, so such fragments can move over unchanged.

Today BaseMvpFragment keeps the host only in a field named context. It hands out the dialog through getLoadingDialog() and permissions through requestPermissionsWithCallback(callback, rationale, permissions). Subclasses written against the other base expect mContext, activity, getDialogManager() and checkPermission(callback, rationale, permissions) instead, so they break. I'd rather add these names as thin aliases than rename the existing members. Renaming would break the MVP subclasses that already use context, getLoadingDialog and requestPermissionsWithCallback. The new methods just forward to the existing ones, so behaviour stays in one place.

I'll set mContext and activity in onAttach right after super.onAttach. That matches the lifetime the comment there describes for disposables. Where the existing context field gets assigned still needs a look, so the two names stay in step. activity comes from getActivity() and could be null if the fragment is attached to a non-activity host. A test should check that after attach mContext is the attached context and activity is the host activity. It should also check that getDialogManager() returns the same instance as getLoadingDialog().